WordPlayerView has two constructors, the two-argument and the three-argument one, that each inflate word_player, bind the views and set the idle icon. Any change to setup must be made twice, and they can drift apart. I want one setup path that every constructor uses, with behaviour unchanged.

Right now the (Context, AttributeSet) constructor calls super(context, attrs), stores context, inflates R.layout.word_player into this, runs ButterKnife.bind and sets the idle icon on audio_icon via getBtn_normal(). The three-argument constructor starts the same way, with super(context, attrs, defStyleAttr) and the context assignment, and probably repeats the rest of that body. The one-argument constructor already delegates with this(context, null). So I will make the two-argument constructor delegate too, with this(context, attrs, 0), and leave the three-argument one as the only real setup. I will move the Javadoc about inflating and binding onto that constructor.

The one behavioural difference is that super now receives defStyleAttr 0 instead of going through RelativeLayout's two-argument constructor. For a plain RelativeLayout with no default style attribute that should be equivalent, but I still need to confirm it. A test should inflate the view from XML and construct it in code, then check that audio_icon and audio are bound and that the idle drawable is in the right compound slot.